The abstract base class for packet and slot values (byte, short, int, long, boolean and string) is named Animation, which hides its real job and misleads anyone reading the network code. It needs a name that says it is a typed data value. Every user, fields and tests included, must follow the new name.

Today the abstract base class Animation defines the type tags, the abstract write to a DataOutputStream and the static read that decodes one value. IntArg, ByteArg, Option, StringArg, LongValue and Header all extend it, and PacketWriter.write takes it. In ChatPanel, cachedRows, params and activeRequest are arrays of it, and the comment on petList describes role rows as Animation[18]. The name has nothing to do with animation. I rename the class to DataValue rather than add a wrapper or alias, because two names for one type would keep the confusion going. Behaviour does not change: the type tags, the encoding and getValue stay as they are.

The rename touches everything that uses the class. That means the subclasses, PacketWriter, the ScreenManager cast on item 49, and the arrays and casts in the tests, such as petList rows and Wire.receive payloads. Comments that name the type, like the one on petList, need the same update so they do not go stale. Other files still need a search for leftover references, probably including the reader code that calls read. The existing tests pin this down: they should compile and pass unchanged apart from the type name, with row[5] still reading "hero".